Deleting a note from the main list can remove the wrong note, or the wrong row. The worker that deletes it reads the row's id from the activity's current adapter and later removes the row by position from whatever adapter is current. If a search or reload swaps or refills the list in between, the deletion hits a different note. A delete should affect exactly the note that was tapped, whatever loads happen meanwhile.

Today DeleteItemAtPositionThread keeps only the position. In run(), on a background thread, it calls myAdapter.getItemId(position) to build the delete, then posts NOTIFY_ADAPTER_RELOAD with that position and a null obj. The handler treats a null obj as a delete and calls myAdapter.deleteItemAt on whatever myAdapter is at that moment. So the id is read off the main thread from a list that only the main thread should change, and both the id lookup and the row removal go through the field, which a later load may have replaced. A search that lands between the tap and the worker can make the position name another note. The existing comment about reading the id before the row goes away covers only part of the race.

I capture the adapter and the id in the constructor, which runs on the main thread at the tap. The worker then deletes by that stored id, and the message carries the captured adapter as obj. The handler tells a delete from search results by checking obj instanceof MyListAdapter instead of checking for null, because search results arrive as a List. If that adapter has since been replaced, removing from it does no harm. One thing I can't rule out: if a load refilled the same adapter's list, the stored position may be stale. A test should run a delete while a search refills the list and check that the tapped note's id is the one removed from the database.